On the teacher's QR scan screen for authorising a campus login, every scan registers a fresh location-update listener with the location manager, and none of them is ever unregistered. Scanning twice leaves two listeners running, and leaving the screen leaves them all running. The screen should keep at most one active location listener, belonging to the latest scan, and none once it is destroyed. This avoids wasted location updates and keeps stale callbacks from outliving the screen.

Right now the scan handler in TeacherTokenLoginScanActivity calls locationManager.requestLocationUpdates with an anonymous LocationListener (1000 ms, 1 m) on each decoded result. Nothing keeps a reference to that listener. So nothing can remove it, and onDestroy only tears down scanView before calling super. The fix that follows from the code is to keep the latest listener in a field. Before registering a new one I remove the previous one, and in onDestroy I remove it too, guarded by a null check because the screen can close without any scan having happened. Calling removeUpdates on any listener other than the current one isn't needed, since the field always holds the only one still registered. I'd rather replace per scan than skip registration when a listener already exists. The new listener's callback may depend on the current scan's result, so the latest scan should own it.

For the test I need the ActivityController kept from open() so I can drive pause, stop and destroy. The test delivers an empty result through j0 twice, settling after each. It then asserts that the shadow LocationManager reports exactly one update listener, and zero after destroy. That pins down both the replacement on rescan and the cleanup on destroy.